The vehicle image re-upload screen crashes as soon as it is told about a change in network connectivity, because its network-state callback is still an unimplemented stub that throws. Dropping off Wi-Fi or mobile data while re-taking photos kills the app and loses the user's work. Losing the connection should instead show the usual "no internet connection" message and keep the screen open. Regaining it should pass quietly. The screen also has to build against the current base classes, view model and full-screen image viewer, whose accessors and argument names have moved on.

Right now `isNetworkConnected` in `VehicleImageAct` is a `TODO("Not yet implemented")`, and that throws as soon as `BaseLocation` reports a connectivity change. I want the smallest useful behaviour: if `isConnected` is false, call `showToast(getString(R.string.no_internet_connection))`; if it is true, do nothing. I would rather not disable the upload button or queue work here. The upload path already runs its own request, and the offline handling in `RegisterVehicleFrm` is a separate flow I shouldn't copy into this activity. I still need to confirm that the `no_internet_connection` string resource exists.

The other changes in this file are about keeping it compiling against the shared base classes. The other screens are moving the same way: `VehicleImageFrm` now reads `preferenceMgr` and `mediaPicker` as properties, `DraftVehicleFrm` and `NotificationFrm` use `preferenceMgr.userInfo` and plain LiveData properties on the view model, and `NotificationFrm` gains an `else -> {}` so its `when` stays exhaustive. In this activity I switch `getPreferenceMgr()` to `preferenceMgr` in both the re-upload request and `callVehicleTypeApi`, and `getMediaPicker()` to `mediaPicker` in `captureImg`. I also call `mViewModel.getApiService()` as a function rather than reading `apiService` as a property, which probably means the view model now exposes a getter method. In `longClickPos`, `FullScreenImgFrm.getInstance` is called with the named argument `fileType = pathName` instead of `name = pathName`. The position, path and the check that the path is non-empty stay as they are. I should check that no other caller still passes `name`.

A test should fire `isNetworkConnected(false)` and check that the toast appears and the activity is not destroyed. It should fire `isNetworkConnected(true)` and check that nothing is shown. It should also confirm that a long press on a slot with an image path opens the viewer with `pathName` passed as the file type.